In WizardRender, the helper that builds the wizard's bottom button bar keeps the "panBottom" composite in a local variable named panRoot. Someone reading it can easily take it for the wizard's root panel. The variable name should match the composite it actually holds, so the method is easy to follow and harder to misread. The rendered output must stay exactly the same.

createPanBottom fetches the composite named "panBottom" from the renderable and sets its orientation to "H". It then adds five buttons: btnConcluir, btnFinalizar, btnProximo, btnAnterior and btnCancel. Each button gets its label from the matching lblBtn* property, and the method returns the composite. The local holding that composite is called panRoot, which suggests the top-level container of the wizard. Elsewhere in the renderer a root panel may well be assembled from this bottom panel and others, so the misleading name invites confusion.

The fix is to rename the local to panBottom, the same string used to look the composite up. I considered leaving the name and adding a comment, but a matching name is clearer and costs nothing. This is purely a local rename inside one method. The lookup key, the orientation value, the order and names of the buttons, and the return value all stay the same, so no callers or other files need to change. There is no behaviour to test beyond what existing rendering tests already cover. If such tests exist, they should still pass unchanged, confirming the same five buttons appear in the same order with the same labels.